The node's block wrapper class has the unclear name Block2, and it shows up throughout the listener interface, the explorer tables, the transaction pool and index, and the tests. Give it a descriptive name that says it is the node-side block, and update every use so the project still builds.

ChainListener declares blockAdded(Block2), and every listener overrides it with that type: ForkTable, MainChainTable, BlockTable, ConfirmedTransactionTable, AddressBalanceTable, TransactionIndex and TransactionPool. Elsewhere the code casts list elements to Block2, builds typed arrays from the block tree's tips, and runs an instanceof check when choosing the inventory type. The name tells a reader nothing, while the transaction counterpart is already called NodeTransaction. So I am renaming the class to NodeBlock to match, rather than adding an alias or keeping both names.

This is a pure rename with no change in behaviour. In ForkTable, sortedBlocks builds a NodeBlock[] from getTips() and sorts it with HeightComparator, and blockAdded still posts a ForkRefreshRunnable. The raw-list casts name the class, so a missed one fails at compile time; I need to check every cast site, and also the TimestampComparator constructor, BlockFrame, BlockAddRunnable, Node's inventory check and TransactionPoolTest. The existing tests, such as TransactionPoolTest, should still pass unchanged apart from the constructor name.